When a signature is reduced to its key points, each stroke is cut short: its final pen-up point is dropped, and a change of vertical direction on that last step goes unnoticed. The reduced signature should keep every stroke's true end point.

For each stroke I take begin and end from strokeRanges. I add begin, walk j from begin+1 while j < end looking for y-direction reversals, then add end - 1. That is only right if end is exclusive. Here the end index means the up point itself, inclusive, so end - 1 is the second-to-last point. The loop also never compares ys[end] with ys[end - 1]. The stroke loses its last sample and any reversal on the final step. Other code that builds or reads strokeRanges may also need a look to confirm it uses the same inclusive meaning.

I could make the stored end exclusive instead, but fixing this reader keeps the range meaning clear. So the loop runs through j <= end, and end is added as the last point. The existing requirement still holds: every stroke needs at least two points, because ys[begin + 1] is read. A test should feed a small stroke with known coordinates and check two things. The interleaved output ends with xs[end], ys[end]. A reversal at the final step is reported.